The temperature sensor callback still depends on the app's own plugin wrapper and flag decoder, not on the ANT+ plugin library that the rest of the sensor code now uses. Each temperature reading is sent to a time logger, so the data service never receives it. The callback should sit on the library's plugin base and deliver temperatures to the service.

Right now TemperatureSensorCallback extends SensorPlugin and decodes the event flags with FlagDecoder. On each environment message it reads the timestamp, the flags and the temperature. It then casts device.target to SensorConnectHandler and passes the value to owner.currentTime.logTemperature. The surrounding code is moving to the ANT+ library types. EnvironmentConstants is switching to AntPluginPcc. SensorConnectHandler is taking library receivers and already writes cadence and wheel speed to owner.service. AntSensorManager holds the library Pcc types. So this callback should extend AntPluginPcc, decode flags with EventFlag.decode, and hand the temperature to handler.owner.service.setTemperature, in the same way the other readings reach the service.

I am keeping the handler logic as it is. The timestamp and decoded flags are still thrown away. A missing "decimal_currentTemperature" key still gives a NullPointerException when floatValue is called on the null result. A target that is not a SensorConnectHandler still throws ClassCastException. I need to check that setTemperature exists on the data service and that the old app.plugin classes have no other users. A test should send a message that carries a temperature and assert that the service receives the same float value.